Polls in a room's timeline can't be acted on. Users can't vote for an option, can't see who voted for what, and can't jump to a room such as the older one this room continues. The room screen needs to receive these requests so polls become usable.

Today the room screen's actions, RoomDetailAction, cover quick reactions, redactions and sending media, but nothing for polls or for opening another room. The timeline's new poll item needs to send a vote carrying the poll's event id and the option key. It also needs to ask to show the poll's participants for that event. So I add VoteToPoll, ShowPollParticipants and OpenRoom as data classes of the sealed class. I keep them as plain room actions rather than new callback methods, so they travel through the existing onTimelineItemAction path.

Because the class is sealed, the exhaustive when in TimelineViewModel's handle must cover the new cases. VoteToPoll goes to the vote use case with the room id. ShowPollParticipants and OpenRoom are probably navigation that the fragment handles, so the view model ignores them. A test should pin down that a vote reaches the use case with the right room, event and option, and that the other two actions leave the state unchanged.